Call sites across the services still build links to Cura resources through the resources' own `.reference` shortcut. We want every such link built directly from the resource's id, so the code stops relying on that shortcut. Separately, the procedure service should accept an appointment with no status instead of requiring one.

In the procedure entity service, the planned and granted flows set `curaProcedure.request` from the request's `.reference` property. The same pattern appears in the medication mappers, the group-session delivery, the SKS service, test data and the appointment activity service. Unchanged code elsewhere already writes `Reference(citizenId)`, so building the link with `Reference(x.id)` is the explicit form and does not depend on the shortcut. Before I swap them, I need to check whether `.reference` carried anything beyond the id, such as a type or display, that the procedure request or the report-code logic reads later. In the medication mappers, `containedResource` is set on the new reference object before it is stored, which should behave the same. I also need to check how the `Reference` constructor handles an id that is null or not yet assigned, since some of these resources are freshly built.

The function that takes `appointmentStatus` should accept null. I have to look at its body and make sure every use of the status handles the null case, not only the signature. A test should pin down that a procedure's `request` points at the same request id as before, that report codes still come from `sksCodes` or from the grant's default-on codes, and that a null appointment status does not throw.